The splash screen's startup checks call shared utility helpers by names that no longer match the unified helper API the rest of the app is moving to, so this screen falls out of step and will stop building once the old names go. The minimum-OS dialog is also wrong: it asks for "Android 9 (SDK 29)", but SDK 29 is Android 10. Users should see the correct version.

The startup branch in this view model runs one check after another. If the device is rooted, if the security patch string is below "2017-12-01", or if Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, it builds an alert dialog through AppUtils.buildAlertDialog and shows it. Otherwise, if the initial sync zip has not been handled, it loads the bundled asset data through AppUtils.loadJSONFromAsset and hands it to DataProcessor. The other screens are switching to a single set of AppUtils names. EnquiryActivity moves from createAlertDialog to createConfirmDialog, progress and screen-tracking helpers get one name each, and the sample asset loader is called loadSampleJson. This screen has to follow, so I am pointing the three dialog calls at createConfirmDialog and the asset load at loadSampleJson. I keep the arguments, button labels, the onOsExit callback and the order of the checks as they are. I am not adding local wrappers or aliases to the old names, because that would just keep the split alive.

While I'm in the OS branch, I'm fixing the message. The gate is SDK_INT < Q, and Q is API 29, which is Android 10, so the text should say Android 10 and the condition stays as it is. I still need to check that createConfirmDialog takes the same parameters, including the trailing click lambda, and returns something with .show(). A test should check the OS-dialog message text and that the initial-sync branch still passes the loaded asset data to DataProcessor.